The shared base class that every ad-network adapter extends, including the Oppo and SQ managers, has the unclear name `a_2`. The name says nothing about its role, so the adapters are hard to read and maintain. It should have a descriptive name that says it is the base ad manager.

OppoADManager and SqADManager both import `com.welmetor.glinklibrary.manager.a_2` and extend it. The javadoc calls this "the base manager", the common parent whose ad calls each subclass adapts onto a specific SDK. The name `a_2` gives no hint of that role. I am renaming the class to `ADManager` in the same package, to match the existing entity and listener naming. This is a pure rename. The subclasses change only their import and `extends` clause, and no behaviour changes.

A rename like this breaks every reference at once, so I need to search the whole project for `a_2`: other adapters, callers that hold the base type, reflection or class-name strings, and any keep rules in build configuration. Each one must move to the new name. Package-private access between the base class and subclasses is not a concern, because the subclasses import the base class from another package. The `e` utility import has a similar unclear name, but I am leaving it for now. A compile of all adapters, plus a check that each still resolves as an `ADManager`, is the main test.